After zooming the castle view with the mouse wheel, the view's anchor point is lost. The status bar reports the new zoom percentage back to the editor, and the view gets re-zoomed to that rounded value. The zoom should stay anchored under the pointer.

Today setZoomPercent always calls castleView.setZoomFactor(zoomPercent / 100.0). After a wheel zoom, the status bar's zoom control probably echoes the view's current zoom back as a whole percentage. That echo re-applies a rounded factor, which overwrites the exact factor and the pointer-anchored position the wheel zoom just set. The fix is to ignore a percentage that already equals Math.round(getZoomFactor() * 100) and only call setZoomFactor when the value really differs.

I don't want to change how the status bar or the wheel handler talk to each other. The guard is small and sits at the single entry point. A real user choice that differs from the rounded current zoom still goes through. Picking the same percentage again becomes a no-op, which is harmless. A test should zoom with a wheel event over a spot and check that the point under the cursor stays put once the status bar update has run. It should also check that a different percentage still changes the zoom.